Helper functions for views and app info are spread over several overlapping utility classes. AppUtils lives in two different packages, and OutlineUtils and UiUtils also exist. The same call, such as setting a rounded outline or reading the app name, goes through different classes depending on the screen. We want one consistent home for these helpers so call sites stop mixing them.

In the update activity, AppUtils from the util package supplies both the old app name shown when a different package is being updated and the rounded outline on the update button, with a radius of 26. Other screens do the same work through utils.AppUtils, OutlineUtils or UiUtils, while string lookups already partly go through CommonUtils. I am gathering the view-facing helpers, getAppName and setOutlineProvider here, and copyString, getChannelId and isLight elsewhere, into app.util.ViewUtils. String and HTML helpers such as getString and setHtmlText go to CommonUtils, since that class already serves strings.

I am not adding a facade that forwards to the old classes. The call sites are few and direct, and moving them makes the single source plain. Behaviour in this activity should stay as it is: the same radius, the same name text and the same branch on isUpdateOtherPackage. The other activities and dialogs need the same import swap. After that, the old util.AppUtils should have no callers, which still needs checking across the project. A quick UI check should confirm that the button corners and the old name still render.